ClientHolder builds its shared client from ApiClient and ClientFactory wrappers that the rest of the networking code is moving away from. Callers now expect a plain Retrofit instance with Gson conversion, so the holder has to hand one out. Otherwise the services that take a Retrofit cannot use it.

Today ClientHolder.getInstance lazily builds an ApiClient on the first call, using ApiClient.Builder with setBaseUrl and addFactory(ClientFactory.create()). Every later call returns that same instance, and the Javadoc says the argument is then ignored. The other holders and providers, and services such as MigrationService and ErrorUtils, are switching their signatures to Retrofit. That leaves this holder's return type incompatible with them. I keep the shape as it is (a static field, a null check, build once) and change only the type and the builder calls. They become Retrofit.Builder, baseUrl and addConverterFactory(GsonConverterFactory.create()), which matches the sibling holders. I am not adding synchronization or changing how the first URL wins. That keeps the behaviour the Javadoc describes.

Callers of getInstance that store the result as ApiClient need a look, and so does the build file, which has to pull in retrofit2 and the Gson converter. Retrofit's baseUrl probably requires a trailing "/". A test should check that repeated calls with different URLs return the same instance, and that its baseUrl matches the first argument.